The forgot-password screen's view model wraps its API success callbacks in explicit casts to a typed RxJava consumer of the config-info bean. These casts are redundant noise and probably mask what the API methods actually declare. The callbacks should rely on the API's declared types instead, matching cleanup across the other view models, with no behaviour change.

Right now sendForgetPasswordCode and forgetPassword each pass a lambda to the api call, cast to Consumer<AppConfigInfo>. That cast is the only reason the file imports AppConfigInfo and io.reactivex.functions.Consumer. It looks like the repository methods are generically typed, or now are, so the compiler can infer the callback type from the parameter. The cast adds nothing, and if the declared type ever drifts it could hide a mismatch behind a cast. I still need to confirm in the AppRepository signatures that the parameter is typed as a consumer of AppConfigInfo. Otherwise info.getStatus() won't resolve once the cast goes.

The fix is to drop the casts and the two now-unused imports, leaving each lambda body as it is: log info.toString() and branch on status 200. The same pattern is being cleaned up in the register, message-center and membership view models, so this keeps them consistent. No runtime behaviour should change. A compile pass covers most of it. A quick check that both flows still react to status 200 and to a non-200 status pins it down.